In Main9Activity, the local names are hard to follow. In updateSon, the step parameter is called i and the prefs object and clamped sound value are named idprefs and idIndex, names that look copied from an ID selector and say nothing about sound. The intent that returns to MainActivity is called iw in two places. I want these renamed so they say what they hold, with behaviour left exactly as it is: the same clamping, preference key, stored value and intent extra.

updateSon reads the "son" integer from the default SharedPreferences and adds the step argument. It clamps the result so it is never above 1 and never below 0, then passes it to PrefsWriter.store along with sonValues, the prefs object and the "son" key. The value goes in both the first and last argument slots. The names idprefs and idIndex probably come from a similar helper that handled an index. They make this method read as if it deals with an ID, when it handles the sound toggle. I am renaming the parameter to delta, the prefs to prefs and the result to son. The existing comment already calls the parameter a step, so delta matches it.

In the button handler and in the KEYCODE_BACK branch of onKeyDown, an Intent named iw opens MainActivity, carries connexion under "etatdelaconnexion", is started, and then the activity finishes. I am calling it menu in both places, because that is where it leads. I could pull the two copies into a shared helper, but that changes structure and not just names, so I am keeping this to renames only.

Nothing outside these methods refers to these locals, so no other code needs to change. The PrefsWriter.store argument order and the clamp bounds stay the same. A test should check three things: a stored 1 plus delta 1 stays 1, a stored 0 minus 1 stays 0, and both the back key and the button still start MainActivity with the connection extra.